In the arrival list, rows for stops that group several routes show the wrong company label. For Hong Kong routes, the grey company name after the route is chosen from the stop's own route instead of the route on that row. Also, the small triangle arrival image can stay hidden after a row is reused. Each route row should show its own company, and the triangle should appear whenever there is an image for it.

Inside the per-route loop of getView, the head label and route name already use routeInfo.routeId. The "hk" prefix check and the ReadBusInfoDB.getRouteInfo lookup, however, still use stopInfo.routeId. A stop with mixed routes therefore shows or hides the company tail, and picks companyNameEn or the local name, from the stop's route, not the row's. The fix is to key both the check and the lookup on routeInfo.routeId so the tail matches the route it follows. I am not adding a null check on the looked-up route: the old code never had one, and that behaviour should stay the same.

For the triangle, the code sets mArrivalTimeImgTriangleSrc to INVISIBLE when drawable is null. When a drawable exists it only sets the image and never makes the view visible again. Because views are recycled, a row that was once hidden stays hidden. I'll set VISIBLE before setting the drawable. A test should check that a stop with routes from two companies labels each row correctly, and that the triangle reappears when a recycled row gets a drawable.